The code calls an opaque helper class, z2.h_2, for parameter null checks, null assertions and null-tolerant equality. The helper's methods are named e, a and b, so a reader cannot tell what each call does without opening the helper. Null checks and equality should instead read plainly as what they are, using the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same. This matters for readability and for keeping call sites consistent across the codebase.

In FolderAction, h_2.e(map, "m") and h_2.e(event, "e") guard the incoming lambda arguments, and h_2.a compares a release's description with the folder id. Inside the filter branch, h_2.b(root) asserts that the filter state's value is present. From their use, e is a parameter null check that carries the parameter name, a is equality that tolerates nulls, and b is a plain not-null assertion. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, areEqual and checkNotNull map onto these one to one. I use them directly rather than renaming or wrapping h_2, because they are the names every Kotlin reader already knows. That keeps the import list down to one standard class. The semantics I must keep: areEqual(null, null) is true, so a release whose description is null still matches a null folderId. The name strings "m" and "e" stay as the parameter names reported on failure.

This is a sweep, not a single file. Other files make the same calls, such as EditAction, Fault, NeverSitesEditor, VaultItemContent, ItemAction and ApproveAction, and they need the same substitution. Some use the fully qualified form, some an import. After that, whether h_2 has any callers left still needs a look. A test should pin down that each null check still throws with the same parameter name on a null argument. It should also check that the equals methods and the folder match give the same results for null and non-null fields.